When a theme attribute holds a literal color value rather than a reference to a color resource, `getThemedColorOrDefault` ignores it and returns the fallback. Themes defining colors inline therefore render the wrong color. The function should return the color the theme actually specifies.

Right now `getThemedColorOrDefault` reads the attribute with `getResourceId(0, fallbackColor)` and passes the result to `ContextCompat.getColor`. When the theme sets the attribute to a literal color, there is no resource id, so `fallbackColor` comes back. That value is a color int, not an id, so `getColor` usually throws and the caught exception leaves `fallbackColor` as the result. The attribute's real color is lost.

I'll check `hasValue(0)` first. If the attribute is set, I seed `finalColor` from the attribute's own color through `tryGetColorOrDefault`, which I take to be an existing helper that still needs a look. I then take the resource id with a default of 0. A real reference still resolves through `getColor`. With id 0, `getColor` should throw, and the seeded color survives. If the attribute is unset, I keep passing `fallbackColor` as the id, because some callers give a color resource id there despite the `@ColorInt` annotation. The comments need updating to match.

Tests should cover four cases: a literal theme color, a referenced color resource, an unset attribute with a resource-id fallback, and an unset attribute with a plain color-int fallback.